The prepare-play dialog still calls the old playback helpers, which check "is this story and chapter playing" and "play this chapter". The playback manager is moving to a media-key check and a chapter-specific play call. The dialog needs to keep its behaviour on the new API: it must not restart a chapter that is already playing, and it must still redirect.

When the prepared result has code 0 or 2, the dialog asks `PlaybackManager.isPlaying(storyId, chapterId)`. If that chapter is not playing, it builds play args from the start time, the end time and the `ARG_CHAPTER_POS` argument, then calls `PlaybackManager.play`. Either way it calls `willRedirect()`. The playback layer now exposes `isMediaPlaying` and `playChapter`, the chapter-level call, alongside playlist-level starts like `PlayerManager.startPlay`. So this call site moves to those two names and changes nothing else.

`isMediaPlaying` takes one media key. I build that key as storyId + '_' + chapterId, which probably matches how media ids are formed elsewhere. I still need to check that against the real media id format. If the format differs, the check always says "not playing" and the chapter restarts every time. A test should pin down three things. A matching story and chapter skips the play call but still redirects. A different chapter starts playback with the built args. The `auto` flag stays false.